The version lookups in VersionDao cast the result of the max/min report query to Integer at every call site. These unchecked casts are noisy and easy to get wrong. The query helper should hand back a properly typed value so callers need no casts.

Right now both the latest-version and earliest-version lookups build a ReportQueryByCriteria with a "max(_id)" or "min(_id)" attribute. They pass it to performMaxOrMinQuery and cast the result to Integer. That cast is probably needed because the helper returns a plain Object. Each caller repeats the same assumption, and if the helper ever returned some other numeric type, the mistake would surface only at runtime as a ClassCastException. I plan to make performMaxOrMinQuery return Integer, or make it generic so the type is inferred, and then drop the casts at both call sites. That keeps the conversion in one place instead of trusting every caller. The null case has to stay the same: with no version the max path falls back to getVersionRecord with 0, and the min path returns null.

The helper itself, and any other callers elsewhere, still need checking. Some JDBC drivers return Long or BigDecimal for max/min, so the helper may need to convert explicitly rather than just cast. Tests should cover an empty table and a populated one for both lookups.